The comic details screen no longer builds against the current shared APIs. Several classes it uses now expose their callbacks, the coupon-list request parameters, a comment field and a comment-dialog parameter under different names. These are the comment adapter, the popups, the request models, the comment bean and the comment list dialog. The screen still uses the old names, so the app does not compile. It should compile again and behave exactly as before: same coupon sort order, same like toggling, same delete, buy, VIP, share and catalog flows. Sibling detail screens need the same treatment.

Right now ComicDetailsActivity calls the old API shapes. It asks for the coupon log list with `sortColumn = "price"` and `sortRule = "desc"`. It registers every popup and adapter callback through setter-style calls taking a trailing lambda: `setCallBack`, `setPositiveCallBack`, `setCloseCallBack`, `setClickCallBack`, `setZhudouCallBack`, `setBuyZhudouCallBack` and `setOpenVipCallBack`. It writes the like state into `link` on the comment bean. It builds the CommentListDialog with `commentType = 0`. The shared classes have moved on, so each of these uses needs to change.

The cause is a rename across shared declarations. Judging from the sibling screens being updated the same way, the callbacks are now probably plain Kotlin properties of function type, so each registration becomes an assignment such as `positiveCallBack = { ... }` or `buyZhudouCallBack = { s, i -> ... }`. The coupon request takes `orderByColumn` and `isAs`. The bean field is `isLink`. The dialog's last named parameter is `playPosition`. I'll adapt the call sites rather than add compatibility setters back onto the shared classes. Those setters would only duplicate the properties, and the other detail screens (novel, drama, drama play) are already moving to direct assignment, so keeping one screen on a shim would leave two styles in the codebase.

The values have to stay exactly as they are. The coupon list still asks for state "0", sorted by price, descending. Here the "0" is passed positionally as the second argument; the novel screen names it `state`. I'll keep it positional here and just confirm the second parameter really is that state filter. The novel screen used to pass `sortOrder` where this one passed `sortRule`. That inconsistency goes away because both now use `isAs`.

The like handler keeps its branches. When the reply is 1, it increments `likeCount`, sets the flag to 1 and calls `notifyItemChanged`. Otherwise it decrements, sets the flag to 0 and calls `setData` on the same position. Only the field name changes. The buy popup callback still receives two arguments. When the second is 1, it orders the whole drama by `dramaId`; otherwise it orders the chapter by `dramaSeriesId`. Each callback is still attached after `show()` is called, as now. That is fine, because the lambdas only run on a later user action.

The one rename that worries me is on the dialog. Going from `commentType` to `playPosition` changes the apparent meaning, not just the spelling. I'm passing 0 in both cases, but I still need to check in CommentListDialog what `playPosition` controls and whether 0 is right for a comic opened outside playback. For now I keep 0, since that preserves the current argument value. The comment adapter's `callBack` gets an empty lambda, as before, so nothing changes there.

Outside this file, the same renames have to land in every caller of these shared classes. That includes the novel details screen, which also switches `getBookList` from `orderMethod` to `isRandom`, plus the drama detail and drama play screens. The build is the main check. Beyond that, a test or manual pass should confirm several things: liking and unliking a comment toggles the count and the `isLink` flag on the tapped row; confirming the delete popup sends `deleteComment` with that comment's id; the coupon request carries price and desc; and the buy popup routes flag 1 to a drama-level order and anything else to a chapter-level one.